The greeting tile injector declares itself, its provider field, its constructor and its create factory against the unclear types a.a_2 and javax.a.a_2, not Dagger's member-injector and provider interfaces. It should use the standard Dagger and javax.inject types so Dagger wiring can accept it.

EpoxyGreetingTileInjector sets buildInfo on an EpoxyGreetingTile, calling get() on its ApiConfig provider once per injection. It implements a.a_2<EpoxyGreetingTile>, and it takes and stores a javax.a.a_2<ApiConfig>. Those names are unclear and are probably not the dagger.MembersInjector and javax.inject.Provider interfaces that the component code passes around. That mismatch is the likely reason the injector can't be handed to Dagger or accept a real provider. The fix is a type-level swap to dagger.MembersInjector<EpoxyGreetingTile> and javax.inject.Provider<ApiConfig> in the implements clause, the field, the constructor and the create factory. I keep the generic parameter here rather than copying the raw implements clauses used by some of the sibling injectors. The assert on the provider and the injection logic stay as they are.

The same swap has to happen in every sibling injector: MarcusWebViewActivity, SavingsActivity, BudgetActivity, BillsTile and TransferFragment. BillsTileMembersInjector also needs its target field renamed to analyticsHelper. Any other callers of create still need a look. A test should build the injector from a javax.inject.Provider and inject a tile. It should check that buildInfo equals the provider's value and that get() is called exactly once.